Callers of the transaction details composables have to pass awkward types. SegmentedContent takes its options as an unclear L11 type rather than an immutable list, and TransactionStatus accepts only a bare int code rather than the status enum that TransactionData holds. Callers should be able to pass an ImmutableList of options and a TransactionStatus value directly, without encoding it themselves.

Today SegmentedContent declares its options parameter as L11, which tells a caller nothing. The rest of the code already treats the options as a list: the restart block MN1 casts them to ImmutableList when it recomposes, and the chip click handler in sW looks items up by index in a List. So I am retyping the parameter as kotlinx's ImmutableList. That matches what those helpers expect. It also lets Compose treat the argument as stable, so it can skip recomposing when nothing has changed. The body stays as it is. Any caller that still passes an L11 needs a look so it passes a real ImmutableList instead.

TransactionStatus(int, …) takes the status as an int that is the enum's ordinal plus one, so 0 probably means no status. The eY restart block calls this same int form. Rather than making every caller work out ordinal() + 1, I am adding an overload that takes the TransactionStatus enum and forwards to the int version. The encoding then lives in one place. A null enum would throw in the new overload, so a caller with no status should keep using the int form. A test should check that every enum constant gives the same result through the overload as through the int form with ordinal + 1.